The painting template list screen refers to its layout, title strings, back button and template images by raw integer resource IDs instead of named resources. Those numbers only stay valid as long as the generated resource table happens not to shift. Adding, removing or renaming any drawable, string or view ID can silently make the screen show the wrong images or titles, or ignore the back button. Every resource reference on this screen should be symbolic and resolved at build time. The screen should look and behave exactly as it does today.

PaintListActivity builds three template lists: monster, animal and personal. Each list is built by calling com.bytedance.msdk.adapter.baidu.a_2.h four times with literal drawable IDs and then adding two more IDs by hand. onCreate returns 2131492919 as the layout. initData sets the title with literals such as 2131821046, and onClick compares the view ID against 2131296711 to go back. None of these numbers says what it points to. They only work while the generated R table keeps the same values, and any resource change elsewhere in the app can reshuffle them without a compile error.

The fix is to replace each literal with the matching R reference: R.layout.activity_paint_list, R.string.paint_monster / paint_animal / paint_personal, R.id.ivBack, and R.drawable.paint_tpl_1 through paint_tpl_54. That requires importing flc.ast.R. I'm keeping the a_2.h helper and the list-building structure as they are. Its name is unclear, but it is used the same way in the fragment code. Swapping it out is a separate concern from naming resources, and leaving it avoids changing how the lists are filled.

The hard part is getting the drawable mapping exactly right, because the literals are not in an obvious order. The monster list starts 2131231232, 2131231243, 2131231254, 2131231265, which jumps by 11 each time. That pattern is probably the resource compiler sorting names as text, so paint_tpl_1, paint_tpl_10 and so on interleave. I work out the mapping from the name-to-ID table rather than guessing from adjacency. It then reads in order: monster is paint_tpl_1 to 18, animal is 19 to 36, and personal is 37 to 54. If I shuffle even one entry, the grid shows templates in a different order or repeats one, and nothing would fail at build time.

A second check is consistency with the other screens. PaintFragment's preview list reuses some of the same literals, and it is being converted alongside this file. For example, 2131231258 appears in both places and must resolve to paint_tpl_33 in both, and 2131231240/2131231241 must be paint_tpl_17/18 in both. Each literal has to map to one name everywhere. The same care applies to view IDs: 2131296711 is treated as ivBack here and in WallpaperDetailActivity, so both must become R.id.ivBack. The other activities and fragments that still hold raw numbers need the same treatment, and each one needs a look at its own literals.

Edge cases are few but real. Switch statements that compare against R.id values only compile if those IDs are constants in the app module. PaintFragment already uses that form, so the onClick here can keep its if-comparison either way. Every name I reference, including the string keys for the three titles, must exist in the resources or the build fails. That is exactly the early failure I want instead of a silent mix-up.

A test should check that each type (1, 2, 3) sets the expected title string and fills the list with exactly the expected drawable sequence in order. It should also check that onCreate returns the activity_paint_list layout and that tapping ivBack triggers onBackPressed. Comparing against the R values, not numbers, means the test survives future resource changes.